The Gantt chart's date helper class in the `gantt` package is called `DateUtils2`. That name says nothing about what it does, and readers may think it is a stray second copy of some general utility. It should have a name that shows it is the Gantt chart's day-arithmetic helper. Every caller must keep working the same way.

`DateUtils2` holds the Date-based day arithmetic the chart draws with. Its class doc says as much. It offers `getDateStr`, `daysBetween`, `daysInMonth`, `getDayOfMonth` and `toDate`, where `toDate` maps 0 to null. The numeric suffix hides that purpose. `ProjectPlanFrg` uses it only to format the header title: "yyyy-MM" for WEEK and DAY, and "yyyy" for MONTH. I'm renaming the class to `GanttDateUtils`, which matches the `GanttTableAdapter` naming next to it. I'm not merging it into `cn.nordalix.util.common.TimeUtils`. It already imports that file, but its Gantt-specific semantics, such as 0 meaning no date, belong with the chart.

This is a pure rename. Method bodies and signatures stay as they are, so behaviour cannot change. Every reference has to move in the same step, or the build breaks. That means the import and two calls here, plus `GanttTableAdapter`, `TaskNameView`, `TaskBgView` and `TaskView`. I should grep for any other users, including reflection or proguard rules naming the class. No new test is needed beyond a successful compile. Existing chart rendering and title checks should still pass unchanged.